The header comment of the test host class has a line that runs noticeably longer than its neighbours and than the usual wrap width, so it reads poorly and may trip line-length checks. The comment should be rewrapped evenly, with its wording left unchanged.

The header comment explains how the class plays the host's part under Robolectric. It gives the WebView package, launches the real MainActivity, runs the main looper, posts plugin calls, and serves hub.example and app.example over local HTTPS. It also covers the hosts file from -Djdk.net.hosts.file and the target/local.p12 key that -Djavax.net.ssl.trustStore trusts. The text is accurate. The problem is its shape: the third line carries "for hub.example and", which pushes it well past the other lines.

I only rewrap the comment. The remaining lines each move one to three words forward, and "trusts." ends up on a line of its own. I keep the wording, the order of facts and the property names exactly as they are, and I leave the code alone. The chrome client tests that call Host.launch are being extended at the same time for camera capture. This comment needs no new content for that. Since only a comment changes, no test has to pin anything down beyond the build still compiling.